When WeChat Pay finishes, WXPayEntryActivity hands the result off as if it were launching an activity. It should instead tell the screens already waiting for the payment outcome inside the app, so those screens actually learn whether the payment succeeded.

Right now onResp checks for ConstantsAPI.COMMAND_PAY_BY_WX. It then builds an Intent with AppConstants.ACTION_WX_PAY_RESULT, puts resp.errCode under "code", and passes it to ActivityLauncher.getInstance(this).launch(intent) before calling finish(). The payment result is an in-process event, not a screen to open, so it should be a local broadcast that registered receivers pick up. Other classes in the project are moving from the various ActivityLauncher helpers to LocalBroadcastManager.getInstance(...).sendBroadcast. I'll do the same here rather than keep a custom wrapper.

The action string should be the one the payment listeners expect. I'll use AppConstants2.WEIXIN_PAY_COMPLETE_ACTION, and I still need to confirm that the receivers register for exactly that action. The "code" extra stays the same, and finish() still runs only for pay responses. A test should check that a pay response sends one local broadcast with that action and the errCode, and that non-pay responses send nothing.